The view binding classes do not compile against the real Android toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up child views through `R.ViewIds.*`. Neither matches what the build provides. The binding interface and helper live under the AndroidX view binding package, and the generated resource IDs are exposed as `R.id`. The bindings for the alert dialog, the book download dialog, the contact dialog, the English book layout and others should build cleanly. They should keep finding the same views, reject missing ones the same way, and report errors as they do today.

Today `LayoutAlertDialogBinding.bind` looks up six children in a nested chain: alert_cancel, alert_confirm, alert_content, alert_title, divider and view. Before each lookup it sets `i` to the current ID, so a failure can name the first missing view. Every ID comes from `R.ViewIds`, and the types come from `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The project's resource class uses the standard `R.id` nested class for view IDs, and the binding support types live in `androidx.viewbinding`. So these references probably fail to resolve. The fix is mechanical. I point the two imports at `androidx.viewbinding`, and I replace every `R.ViewIds.x` with `R.id.x`, keeping the same field names.

I am not adding a shim class or an `R.ViewIds` alias to bridge the gap. That would keep a second naming scheme alive and hide the mismatch instead of removing it. Using the standard names means the classes behave like ordinary generated bindings, and `ViewBindings.findChildViewById` from AndroidX does the child lookup. The lookup order, the `i` tracking, the null checks and the final root cast after all lookups succeed all stay as they are. The same edit applies to the sibling bindings: the book download dialog, the contact dialog, the English book layout and more. LayoutBookEnglishBinding's optional lookups such as `group_chinese_word` and `iv_chinese_arrow` also switch to `R.id`, and they still do not touch `i`.

I still need to check that the project actually depends on the AndroidX view binding artifact, and that every ID name exists in `R.id`. A useful test inflates each layout, calls `bind`, and checks that all required fields are non-null. A second test removes one required child and checks that the exception names that ID.